The duel code is hard to read and easy to misread. The second player in a duel is called p1, and the loops over nearby entities name their loop variable Player, which is the same as the Bukkit type. Similar vague names such as f, ff, ff1 and l appear in the dice, character, reset and speed commands. I want these renamed to say what they hold: the duel target, a nearby entity, the number of die sides, and so on. Behaviour must not change.

Right now duel(Player p, Player p1) schedules an announcement and then a repeating countdown. Both use loops of the form for(Entity Player : p.getNearbyEntities(30, 30, 30)). An entity variable named Player hides the Bukkit Player type inside the loop body. It also makes Player.sendMessage look like a static call. On top of that, p1 does not say that this argument is the person being challenged. It is the one who later runs "/mf duel accept". The code works, but each of these spots takes effort to parse.

I'll rename p1 to target. Each loop variable becomes nearby, because it really is any Entity in range and not only a player. I'll leave p alone, since it is the challenger everywhere in this class and renaming it would widen the change for little gain. The other classes get the same treatment. The dice handler's f becomes sides. In createchar and changechar the p1 field becomes player, ff1 becomes constitution and ff becomes slot. In resetting the local p1 becomes target. In setSpeed, l becomes modifier and ff becomes speed. The existing comment about the never-assigned field in createchar needs to use the new name.

This is a pure rename. Every message string, radius and scheduler delay has to stay exactly as it is, including the existing "§a§(!)" prefix in the "You duelled" message. Fixing that prefix would be a separate change. The name comparison that sends "duelled you" to the target must still compare against target.getName(). There is no behaviour to test beyond the build. The main check is that it compiles and that a manual duel and a dice roll still produce the same chat lines. Other files that still use the old names probably need the same look.